Sharing only works from the voice room. On the Me tab and on another user's profile, picking WeChat, Moments, QQ, Qzone or Weibo in the share popup does nothing. People should be able to share their own profile or someone else's to those apps as text. If the app is missing, they should see "未安装该应用".

Today the microphone activity's share callback builds its own ACTION_SEND intent. It maps the chosen index to a package: WeChat twice, QQ twice, then Weibo. It puts the text in EXTRA_TEXT and checks resolveActivity. If nothing resolves, it toasts "未安装该应用". Meanwhile Sa_Fragment_Mine.goShare and ShareInt, and Sausage_UserInfoActivity.ShareInt and goShare, are empty, so their share popups are dead. I don't want a third and fourth copy of that package table. So I'm moving the intent building and the install check into Tools as a helper that takes a context, the type index and the text. It shows the tip through the existing showTip and returns null when the app is missing. Each caller then only starts a non-null intent.

Both screens need to remember the chosen type so goShare can use it. Each builds its text from the user's nick_name and uuid. The type is an unchecked array index, so I'm trusting the popups to pass 0–4. Tests should fake an installed WeChat and Weibo and assert the started intent's package and text. They should also pick QQ uninstalled and expect the toast.